Two query methods in the database service collect their results in a local list named `colors1`. The name suggests there is a `colors2` or some other counterpart, and there isn't one. That makes both methods a little harder to read than they should be. As part of a wider readability tidy-up across the color code, the list should get a plain, accurate name. Behaviour must stay exactly the same.

Both methods read from a Cursor and build an `ArrayList<PantoneColor>` called `colors1`, then return it. The first one takes an rgb triple. For each row it computes a Lab distance with `colorDistance` and keeps the color only when the distance is `<= 4`. The second one adds every row from a raw SQL query. In neither method does a second list exist, so the trailing "1" tells the reader nothing useful. I'll rename it to `colors` in both places. The name is local to each method, so nothing outside them can depend on it.

The same sweep is tidying other naming and clarity issues. A `lerpHue` helper becomes `lerp`, because it interpolates plain channel values, not hue. A bare `setLayout(-1,-1)` becomes `MATCH_PARENT`. Redundant double casts are removed. A background-color assignment that appeared twice in a row is dropped. In this method I change only the variable name. The `distance <= 4` filter, the cursor handling, the `c.close()` call and the return value all stay untouched. One thing to check is that neither method already declares a `colors` field or local that the new name would shadow or clash with. No new test is needed. The existing behaviour to pin down is that the rgb-based lookup still returns only colors within distance 4, and the query method still returns every row.